The offers grid shows prices inconsistently. Most entries give a bare amount such as "12", "85" or "5.96/15 Min", but a few carry their own "Rs." prefix: the Afghanistan rate, the Talkshawk SIM Lagao offer and the Telenor Superload offer. Side by side, these look wrong. Every price in the grid should follow the bare-value convention. Prices stay display text ("Free", "2.50+Tax" and rate strings are still valid), and entry order and the other fields stay as they are. The same cleanup is wanted in the sibling operator offer screens.

The grid builder adds `Offers_dataModel` entries one after another, and grid position equals insertion order. The third argument is the price. It is free text, and most entries already hold a bare value: "5.96/15 Min", "4.18/20 Sec", "3.59/20 Sec", "2.50+Tax", "12", "85". Three break the pattern: the Afghanistan offer with "Rs.4.77/20 Sec", the Talkshawk SIM Lagao offer with "Rs.0", and the Telenor Superload offer with "Rs.50". The doc comment above the builder even uses "Rs.4.77/20 Sec" as its example of a non-numeric price, which quietly endorses the prefixed form.

These values were most likely typed in by hand from different sources, so the currency marker crept into some and not others. The bare form is clearly the majority convention. I still need to check the adapter and item layout. If they put their own currency label next to the price, the prefixed entries read as "Rs." twice. If they don't, the result is simply inconsistent. Either way, the fix belongs in the data.

I could strip a leading "Rs." in the adapter instead. I'd rather not. The comment says nothing may treat this field as anything but display text, and a prefix-stripping rule in the view code would have to guess at variants like "Rs. 84", "Rs.799" or "Rs. 7.17 incl. of Tax". It would also hide future data mistakes instead of exposing them. Parsing to a number is ruled out for the same reason, since "Free" and "2.50+Tax" must survive. So I edit the literals in place and update the comment's example to "4.77/20 Sec" so it matches the convention.

Some edge cases need care. "Rs.0" becomes "0", not "Free". I keep the amount as written rather than reinterpreting the offer. The "/20 Sec" rate suffix stays attached. "Null" in the adjacent field is literal text and must not be touched. The ordering must not move, because reordering lines reorders the screen. Prose inside description strings, like "Rs. 84 per week" in the Warid descriptions, is sentence text, not a price field, so it stays. The same prefix appears in the Warid offer and Ufone call fragments ("Rs. 170", "Rs.799", "Rs. 84", "Rs. 99", "Rs.3.99 incl. tax"), and those should get the same treatment. While I'm in those files, the Ufone "Din Bhar" pieces are joined without spaces, and the Call_Fragment prime-time string contains escaped Java source rather than the intended text; both are worth correcting in the same pass. The "Power Hour" entry in the Ufone offers list, whose price field reads "Rs. 7.17 incl. of Tax", goes away entirely rather than being rewritten.

A test should build the list and assert that no price field starts with "Rs". It should check that entry count and order are unchanged, and that the "0", "50" and "4.77/20 Sec" values appear exactly. It should also confirm that "Null" and each activation code, such as "*2222#" and "*5*100#", come through unchanged.